Two things are wrong in the statistics screens. On the clothing sales report, the totals row shows only the item count and the sales amount. It should also show the total profit and the overall margin, as each item row already does. Separately, when no clerk has made a sale today, the 店员销量 (staff sales) page treats the request as failed. It should show zero totals instead. Owners check both screens daily, and an empty day is normal, not an error.

Today the clothing sale report's totals row renders the count (7) and amount (￥533.00), while each item row, such as A001-纯棉T恤, renders count, amount, profit and margin (5, ￥295.00, ￥145.00, 49.00%). The summary probably fills only the first two fields, so profit and margin are blank or missing. I want the totals to read ￥263.00 and 49.34%, which matches 263/533. That ratio must be the margin of the summed profit over the summed amount, not an average of the per-item percentages. I will take the total profit from the response if the server supplies it, or else sum the rows. I will compute the margin with a guard so a zero amount gives 0.00% rather than a division error.

For 店员销量, a day with no sales probably comes back with empty or null data, and the current handling treats that as a failed request. I will treat an empty payload as valid and render zeros, so the total sales field tv_zxse shows ￥0.00. I still need to check what the test server returns for that endpoint with no records. The test should pin the full totals string before the existing date-range check. It should then open the staff page through AppRun.openPage using a MineItemTest named 店员销量, and wait for tv_zxse to equal ￥0.00 within 3000 ms.